Next-step turn icons in the turn card can come out larger than the allowed icon box. A wide but short icon can exceed the maximum height, and a tall but narrow one can exceed the maximum width. Icons should always be scaled to fit within both limits so they don't overflow the instruction text layout.

Right now TurnCardNextStepInstructionView picks one scale factor from the drawable's longer side. If intrinsicWidth is at least intrinsicHeight it uses maxIconWidth / intrinsicWidth, otherwise maxIconHeight / intrinsicHeight. That only constrains one dimension. The other dimension is assumed to fit, and it won't when the box is more elongated along that side than the icon is. A square icon in a box wider than it is tall gets scaled to maxIconWidth, so its height ends up exceeding maxIconHeight.

The fix is to compute both ratios and take the smaller one. The scaled icon then fits inside the box while keeping its aspect ratio, whatever the icon or box proportions. I'm not clamping each axis separately because that would distort the icon. The rest of the drawableTextRange call stays as it is.

A test should cover three cases: a square icon in a non-square box, plus a wide icon and a tall icon. In each, both scaled dimensions should stay within the maximums, with one of them equal to its maximum.